On the profile screen, a failed save still clears the unsaved-changes flag. Leaving the screen afterwards then gives no prompt, and the user's edits are lost without a warning. Only a successful save should clear the flag. A failed one should keep the prompt.

ProfileSaveCallback sets activity.hasUnsavedChanges to false as soon as the UiResult arrives, before it checks getSuccess(). The existing comment says so outright: a failed save also clears the pending-change flag. So when the server rejects the save or the request errors out, the activity acts as if nothing is pending, and the confirm-on-leave check probably never fires. The fix is to move the reset inside the success branch, next to the success toast. I keep the reset in the callback rather than letting the activity reset it some other way, because the callback is the one place that knows the outcome. The reset happens before the check for a session user, so a success with no session user still clears the flag.

Other files are moving at the same time. ToastUtil now lives in util rather than helper, and the session user field is UserSession.userInfo rather than currentUser, so those references need to follow. A test should cover both outcomes. After a success result, hasUnsavedChanges is false. After a result with a null success, it stays true and leaving the screen still asks the user first.